When a view loses focus within 500 ms of gaining it, the linked view still gets hidden, because the earlier hide runs anyway. Losing focus should show the view and keep it shown. The view should only disappear when focus actually stays.

At present onFocusChange posts a fresh HideViewRunnable on a new Handler every time focus is gained. When focus is lost, it only sets the view to VISIBLE. Nothing holds a reference to the posted runnable, so it can never be cancelled. If focus goes away inside the 500 ms window, the view is made visible and then hidden when the delay runs out. The existing comment already admits this.

My fix is to keep one Handler and one hide runnable as fields. On focus gain I post that runnable, and on focus loss I call removeCallbacks on it before making the view visible. A single shared runnable means removeCallbacks removes every pending copy. That covers repeated focus gains that each posted one. The Handler is created when the listener is built, so it probably ties to that thread's looper, which I should check. HideViewRunnable's constructor should still accept this listener. A test should gain focus, lose it within 500 ms, advance the looper past the delay, and assert the view is still VISIBLE. It should also check that focus held past 500 ms still hides the view.